Several UI tests each build the signed-in main screen in their own way. HomeTest, MineTest, FindTest, SettingTest, the growth-tree helper and MainActivityTest all repeat the same launch code, and MainActivityTest keeps a private variant. Every test should open the main screen the same way the launch and login screens do, from one shared place, so the tests stay consistent and easy to change.

Right now HomeTest's openHome calls Robolectric.buildActivity(MainActivity.class).setup().get() directly after signIn. The same one-liner appears in MineTest, FindTest, SettingTest and AppTestBase.openTree. MainActivityTest has its own private open() that passes an explicit Intent with no extras, and its comment says this matches how the launch and login pages start it. These are copies of one idea, so I'll put a single protected static openMain() in AppTestBase, using the no-intent form, and point every caller at it.

Dropping the explicit Intent should make no difference, since neither form adds extras. The MainActivityTest suite is the real check on that, because it now uses the shared helper. After the switch, HomeTest no longer needs the Robolectric import. In MainActivityTest, Robolectric stays imported for building Login, while RuntimeEnvironment can go. FindTest also stops importing MainActivity.